Block uploads to S3 leak resources. Every retry attempt opens the file and never closes it. A failed HTTP response is also dropped without being closed. On a large or flaky upload this piles up open file handles and unreleased connections. Each attempt should release what it opened, whether it succeeds, fails or throws.

In the block upload loop, each of up to three retries opens a new RandomAccessFile(file, "r") inside the try block. Nothing ever closes it, so every attempt leaks a file descriptor. When response.isSuccessful() is false, the code does `continue` before responseBody is assigned. The finally block only closes responseBody when it is non-null, so the unsuccessful Response is never closed and its connection is held.

I'm declaring randomAccessFile before the try so the finally block can see it. There I close it behind a null check and swallow any IOException, so a close failure doesn't replace the real outcome of the attempt. I'm also closing the response just before the continue. try-with-resources would be tidier, but declaring the file first keeps the existing try/finally shape and the retry flow as they are. One thing still needs a look: responseBody is declared outside the loop, so after a success it is probably closed again on later paths. A test should check that the file and response are closed after a failed attempt, a thrown exception, and a success.